The app needs a contacts screen: a list of conversations plus contacts sorted into groups that expand and collapse, each with its name, an avatar, a last message and an unread count, and a search box above the list. The screen code and its layouts are being written, but the app's resource class has no entries for the new layouts, views, icons, avatar size or hint strings. The screen cannot compile or find its views until the class has those entries, with IDs that match the packaged resources.

The resource class holds one inner class per resource type: drawables and dimensions in hex, view ids in decimal, and layouts and strings in hex again. Each entry is a plain static final int, and code resolves drawables, layouts, strings and views only through these constants. None of the names the contacts screen needs exists yet. There is no layout for the fragment, the conversation row, the group header or the sub-contact row. There are no view ids for the group list, group name, message text, unread count or user list. There are no arrow icons for the expanded and collapsed states, no avatar size, and no hint strings. Every reference the new screen makes therefore fails to compile.

The cause is simple. The new layout XML, drawables, dimension and strings go into the resource folders, but this class still lists only the old set. I add the matching constants to each inner class: arrow_bottom_gray and arrow_right_gray to drawables, conversation_list_avatar_size to dimensions, group_list, groupname, message, unread_number and user_list to ids, four layouts, and three strings. A screen that works around the class, for example by looking resources up by name at runtime, would be slower and would hide typos until the app runs. Constants keep the screen's code in the same style as the rest of the app.

The hard part is the values. Each one must be unique within its type and must equal the ID the packaged resource table assigns. Otherwise findViewById or inflate quietly returns the wrong thing or nothing. Some values are picked from ranges higher up in the table: 0x7f020177 and 0x7f020179 for the arrows, 0x7f090065 for the avatar size, 0x7f030085, 0x7f03008e, 0x7f03009e and 0x7f0300b6 for the layouts, and 0x7f0a018a, 0x7f0a018b and 0x7f0a01f1 for the strings. I need to check each against the other entries of its type so there is no collision. For example, conversation_group_hint at 0x7f0a018b sits just below dateformat_time_daybeforeyesterday at 0x7f0a018c, so neither neighbour may already hold that value. The view ids use the decimal form their section already uses, such as 2131493456 and 2131493457 for the group list and name, and 2131493685 and 2131493686 for the unread number and user list.

Names need the same care as values. The ids section already warns that some similar-looking ids (gridView and gridview; mVideoView, video_View and video_layout) are distinct and not interchangeable. The generic name message sits after the mVideoView warning, right before the mVideoView entry. The new layouts must use exactly the declared name. I also keep each entry except message in the same order as its neighbours, so a later reader can find it.

Outside this class, the layouts, drawables, dimension and strings must exist under exactly these names. The contacts fragment and its adapters must reference them. Any build step that regenerates or checks this class has to agree with the values I choose. That probably needs a look before I trust the hand-picked numbers.

A test should pin down two things. First, within each inner class no two constants share a value; a reflection check over the fields would catch a clash the compiler cannot. Second, the contacts fragment inflates its layout and finds the group list, user list, group name, message and unread-number views as non-null. A further check should resolve the two arrow drawables and the three hint strings without a resource-not-found error.